Several local variables and parameters in the `Constant` helper class carry misleading names. The `m` prefix normally marks a member field, yet here it sits on locals (`mStr`, `mPass`) and on a plain `Context` parameter (`mContext`). That makes the helpers harder to read and invites confusion with real fields. Rename them to plain, descriptive names, with no change in behaviour, to match the same cleanup elsewhere in the codebase.

In this class, the settings-string helper reads `Settings.System.getString` into `mStr` and returns the caller's default when it is null. `getInitPassword` and `getSuperPassword` each read a system property into `mPass`, and fall back to "0000" or "3547" when the value is null or empty. `isEthConnected` takes its `Context` as `mContext`. None of these are fields, so the member-style prefix is simply wrong. I'll use `value`, `password` and `context`, which say what each one holds. Other files are getting the same treatment: `mOutputModeList` becomes `outputModeList`, an opaque counter `x` becomes `loaded`, and `pInt` and `arg0` become `index` and `animation`. So this fits a consistent pass rather than a one-off.

The renames are purely local. Each variable is confined to its method, so nothing outside needs to change. The one thing to check is that no new name shadows a field. I still need to look at `Constant` for a field called `context`, `value` or `password`. If one exists, the plain name in `isEthConnected` or in the helpers would hide it, which is legal but confusing. I'll keep the default literals, the null and empty-length checks, and the ternary exactly as they are. No new test is needed; the existing behaviour is the thing to pin down. That means a missing setting still yields the default, and an unset or empty password property still yields "0000" or "3547".